ARouterManager still exposes the one-letter getters a(), b(), k() and l(), and call sites such as BaseRelationServiceImpl use them. They hide which module a call goes to. Callers should use the descriptive service getters, so the short aliases can be dropped from ARouterManager.

In BaseRelationServiceImpl, the handler that dispatches on the H5 action string calls ARouterManager.b().showPayDialog(balanceConfigBean) for the pay case. It calls ARouterManager.k() for "updateApp" and for "scoring". In ARouterManager, b() simply returns getBalanceService() and k() returns getMineService(), so these are pure aliases. The class comment even says they are kept for their callers. I switch these three calls to getBalanceService() and getMineService(). The object returned is identical, so behaviour doesn't change.

I'm using the long names rather than payService() or userService(). The get-prefixed form is what the rest of the migration uses, for example getAppService() and getRouterStartService(). Deleting a(), b(), k() and l() breaks any remaining caller at compile time. That includes Java callers, because the aliases were @JvmStatic. So I still need to search the whole project for leftover uses, and a clean build is the real check. A test could confirm that the pay, updateApp and scoring actions still reach the same service methods.